Device classification types such as the device's type, its subscription provider and its unit are owned by the user feature's domain model. The notification feature imports them from there. These shared device types should live in a common core location, so notification code stops depending on the user feature for basic vocabulary.

WaterRuleType currently imports DeviceType and SubscriptionProvider from the user feature's domain model. In its availability check it rejects any device whose type is not DeviceType.WATER. The same types, and DeviceUnit, are referenced elsewhere in the notification feature, such as WaterTriggerType and RemoteDeviceUnit. That couples notification to user-feature internals for what are really cross-cutting device concepts. The shared types are moving into the core device type package, and the device type enum is being renamed to UtilityType.

In this file I only need to repoint the two imports and compare device.type against UtilityType.WATER. The rule logic stays the same. Device still comes from the user feature, so its type property probably now holds the core UtilityType; I need to confirm that, or the comparison won't compile. Every other importer of the old types needs the same update. Existing tests on the availability of water rules should keep passing: non-water devices are rejected and water devices go through the rest of the check.